The task sort menus are mislabeled and one sort orders by the wrong field. In the Home sort menu, the option that orders tasks by priority is called "importance". The Focus sort menu uses the same "importance" label for an option that is really about progress. Choosing the priority sort should put the highest-priority task first. Users need labels that match what each option actually does.

Both sort dialogs in TasksFragment use the action_sort_by_importance string. In showSortDialog's list, that label sits on the option with keys 4 and 5. In showFocusSortDialog, it sits on the option with keys 6 and 7. I'm relabeling the first with action_sort_by_priority and the second with title_progress, so each option names the field it orders by. There is also a comparator in which case 2 compares a.kind against b.kind. That looks like the wrong field: it should compare subIndex. I'm switching it to Integer.compare on subIndex. I still need to confirm which sort keys route through that case, and that subIndex is populated for every item being compared.

A test should open the Home sort menu and check that the third row's label is the priority string. It should then give three tasks distinct priorities, press that row's up button and assert the resulting task order. The Focus dialog's relabeled option should be checked the same way if the ordering behind keys 6 and 7 needs pinning down.